The worker account service provider builds its Retrofit instance through unclear calls: a numeric builder constructor, an `initDefaults()` step, a direct field write for the client, and a Gson converter taken from an unnamed helper. It should use the standard Retrofit builder API, with the shared base URL and the ordinary Gson converter, like the other service factories. That keeps it readable and consistent.

Today `provideWorkerAccountService` builds `Retrofit.Builder` with a constructor argument of 14 and calls `initDefaults()`. It then assigns the OkHttpClient straight to `builder.client` and takes its Gson converter from `ConverterFactories.gson()`. It is unclear where the base URL comes from. It is probably set inside `initDefaults()`, which makes it hard to check. I'll switch to the public API. I'll use a no-arg `Retrofit.Builder()` and pass `RetrofitClient.INSTANCE.baseUrl()` to `baseUrl(...)`. The client goes in through `client(okHttpClient)` and the converter through `GsonConverterFactory.create()`. The sibling factories in the Network package, such as the roster, feedback and enterprise ones, are being rewritten to this same form. Using one shared base URL keeps every service pointed at the same host.

The client still goes in unchanged, with no copy. This differs from the kiosk services, which copy it through `newBuilder()` and replace the authenticator. I keep the unused `WorkerAccountModule.INSTANCE.getClass()` touch as it is. The imports change to `RetrofitClient` and `GsonConverterFactory`. A test should check that the built service's Retrofit base URL matches `RetrofitClient.INSTANCE.baseUrl()`. It should also check that the given OkHttpClient instance is the one actually used.